Dragging a finger across the position touch pad in the spectrum editor does not move the spectrum by the distance dragged. The arrow buttons on the same pad nudge it correctly, but a drag overshoots and grows with each move event. A drag across a given fraction of the pad should move the spectrum by that same fraction, and the saved position should match.

On ACTION_DOWN, `TouchPadListener` records the start point and reads the current values from `xValueProvider` and `yValueProvider`. On every ACTION_MOVE it calls `onValuesChanged` with that start value plus the whole offset since touch-down, scaled by the view's size. The arrow buttons on the pad, though, pass `onValuesChanged` a step (dx, dy). So the receiver probably adds what it gets to the current position, which makes a drag count twice. Each move event re-adds the start value and the full drag distance, so the error grows with the number of move events and not just with how far the finger travels. I could make the listener and the buttons both send absolute values, but that means changing the receiver and every button caller. It is simpler to make the drag speak the buttons' language: on each move, send only the distance since the last touch point, then update `touchX` and `touchY`. The view already keeps those for drawing, so the start and value fields can go. The `coerceAtLeast(1)` guard against a pad with no layout stays.

The test in `SpectrumEditorTest` should pin this down. It lays out the pad at 500 by 500 and dispatches a down at 100, moves to 150 and 200, then an up. Since x starts at 0 after "Horizontal center", the expected result is exactly 0.2. The old code would give roughly 0.3 here, because the two moves would add 0.1 and then 0.2. I also check that the saved file carries x of 0.2, while y stays at -0.001 because the drag is purely horizontal.